Each Practice and Listen test class (ListenJobsTest, PracticeListenJobsTest, ListenRulesTest) repeats the same companion object that points the app at the local server before the class and stops it afterwards. Pull this into one shared place so the classes cannot drift apart.

Today ListenJobsTest, PracticeListenJobsTest and ListenRulesTest each declare an identical companion object. It has a @BeforeClass @JvmStatic startServer calling ListenTestEnv.pointAppHere() and an @AfterClass @JvmStatic stopServer calling ListenTestEnv.stopServer(). That is three copies of the same lifecycle, and it is easy for a future Listen test to forget or alter one. I'll put an abstract base class in the shared helpers file next to ListenTestEnv and give it that companion. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods of superclasses, so subclasses get the behaviour just by extending it. I prefer this over a ClassRule wrapping the server, because it keeps the exact calls and ordering the classes rely on today.

Each test class then extends the base and drops its own companion and the AfterClass/BeforeClass imports. ListenRulesTest is in the feature package, so it needs an explicit import. Per-test setup such as ListenRulesTest's @Before openStore stays in the subclass. None of the subclasses may keep a static method named startServer or stopServer, or it would shadow the parent's. To verify, the three classes should still pass unchanged, with the server up before their first test and stopped after their last.